When a registration field is wrong, for example an empty name, the register screen shows the right toast but leaves the progress dialog spinning over the form, so the user cannot fix the field. Refusing the phone permission on the register screen should also take the user off that screen instead of leaving it half set up. Both behaviours should be covered by tests.

In `eachStepKeepsTheUserOnAWrongField`, the first submit with an empty name checks only the `enter_uname` toast and that `ll_1` stays visible. The progress dialog probably opens before validation runs. Each failing branch in `ActivityRegister` shows a toast and requests focus but never dismisses it. That fix goes into every branch with `Util.pdialog_dismiss()`. Here I pin it by asserting `ShadowDialog.getLatestDialog().isShowing()` is false right after the first bad submit. If no dialog had been shown at all, `getLatestDialog()` would probably be null and the test would fail, which is acceptable. It also confirms that some dialog was raised at some point.

For the permission case, the shared `Host.allowPermissions` could only grant. I am replacing it with `answerPermissions(activity, result)`, which fills every requested slot with the given result. The splash test and `AppStart` move to it with `PERMISSION_GRANTED`. The new test turns off read-phone-state on the shadow `TelephonyManager`. It then builds a fresh `ActivityRegister`, because the request probably happens during creation and the existing `register` instance has already passed that point. It answers with `PERMISSION_DENIED` and asserts `isFinishing()`. I still need to check that `ActivityRegister`'s permission callback actually calls `finish()` on denial rather than asking again. The test needs imports for `PackageManager` and `assertFalse`.